In the game list row click handler, the room model handed to the game activity, the live-room join event and the game popup is named `roomModel2`. The name says nothing about what it holds, and the trailing "2" suggests a second copy of some other model. A reader has to rely on a nearby comment to learn that it is built from the row's list data and not from the status response. We want a name that states its origin, so the handler reads correctly without that comment. Behaviour must stay the same.

Inside the click callback, the handler creates a `CreateSudRoomModel` and fills it from the row's `model`: game id, game room id, avatar, room name and game name. It then uses it in four places. When `haveLive` is true and `getLiveUid()` equals "0", it is serialized with Gson and passed to `RouteUtil.forwardSwSudGameActivity` or `forwardRySudGameActivity`, depending on `isSw()`. The same launch happens on the dialog's cancel path. The delayed runnable posts it in a `LiveOpenSudRoomEvent`. In the branch without `haveLive`, it goes in a `LiveSudGamePopupShowOrHideEvent` with type 0.

The trouble is only the name. `roomModel2` points to a numbered sibling. The comment's contrast with "the status response" suggests the callback also has data from that response, probably in its own variable, and a reader could easily mix the two up or think the "2" marks a newer version of the same data. The name should say it comes from the row, so I'll use `rowRoomModel`. It fits the comment and stays short enough for the long `RouteUtil` calls.

I could instead remove the duplicated Sw/Ry branching or pull the model building into a helper. The code does invite that, since the same if/else launch appears twice. But that would change the structure of a callback with nested dialogs and a delayed post, and that is beyond what this task asks. I'm keeping this to a rename so it stays easy to review and cannot change behaviour. Any refactor can be a separate change.

What has to change: the declaration and every reference. There are the five setter calls, the two Gson launches in the no-host case, the two in the cancel case, the event posted from the anonymous `Runnable`, and the popup event in the non-live branch. The runnable captures the variable from the enclosing scope. The captured value doesn't change, so the rename has no effect there, as long as the inner reference is renamed too. Otherwise the code won't compile, which at least makes any miss obvious. I'll also check that no other local or field in this scope is already called `rowRoomModel`, so the new name doesn't shadow anything or get captured by mistake.

Since behaviour is unchanged, a test only needs to pin down the existing contract. For each branch (no live host, cancel in the dialog, join after the delay, and not `haveLive`), the model passed on should carry exactly the row's game id, game room id, avatar, room name and game name. The Gson JSON passed to the activity should match that too. If such a test already exists, it should pass without edits. If not, a successful compile plus a manual click through each branch is probably enough for a pure rename.